RegistrationsActivity is hard to read and maintain because several names say nothing about what they do. The lazy users API field is called holder$delegate. Both buttons get their click handlers through a call whose class and method names are unclear. The request-11 result handling compares against the bare number -1 and passes -1 to setResult. A reader cannot tell what the code does without looking elsewhere. The screen should read plainly, with descriptive names and the standard result constant, and behave exactly as it does now. This should match the cleanup being applied to the other activities and fragments.

Right now the activity keeps its lazily built users API in a field named holder$delegate, created from UsersApiFactory.INSTANCE. In onCreate it registers the register and sign-in click handlers through c_2.z, passing RegistrationsLambda instances with index 0 and 1. In onActivityResult, request 11 with resultCode -1 sets a result of -1 with an empty Intent and finishes. All of it works. The problem is only readability: -1 is Activity.RESULT_OK, and c_2.z is the coroutine-based onClick helper, but the code doesn't say so.

I'll rename the field to usersApi, the same name RegistrationsSignInActivity is getting for its own holder. The click wiring will call ListenersWithCoroutinesKt.onClick from anko's sdk27 coroutines package, which is what the other screens are switching to, and the com.bumptech.glide.c_2 import goes away. For the result code I'll compare against RESULT_OK, inherited through AppCompatActivity, and pass Activity.RESULT_OK to setResult, which needs the android.app.Activity import. The bare inherited constant would work in both places. I'm following the fragment's pattern, where the import is needed anyway. Both forms name the same value, so behaviour doesn't change: cancelled or other results still keep the screen open.

The risky part is the field rename. holder$delegate is public, so RegistrationsLambda and any other callback that reads it still needs a look and has to be updated. I also need to confirm that onClick accepts the same lambda type that c_2.z took. A test should pin down that request 11 with RESULT_OK finishes the activity with RESULT_OK, that any other result code leaves it running, and that each button still runs its own callback index.